The settings screen's update-download test carries its own hand-written stream-reading helper. It uses it twice: once to load the bundled sample APK resource, and once to read back the file the app downloaded. This is boilerplate the JDK already provides. The helper also closes its stream only when the read succeeds, so a failure partway through leaves a stream open. The test should read both byte arrays with standard library calls, so the file is shorter and easier to trust. The test's behaviour and assertions must stay exactly the same.

Today `readAll` wraps any `InputStream` in a copy loop into a `ByteArrayOutputStream` with a 4096-byte buffer, then closes the stream at the end. The close sits after the loop rather than in a finally block, so an exception while reading leaks the stream. The test calls it on `NewsStub.class.getResourceAsStream("ralrara.apk")` to get the expected bytes, and on a `new FileInputStream(apk)` to get the downloaded bytes for `assertArrayEquals`. Nothing else uses it, and the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports exist only for it, while `IOException` is otherwise used only by the test method's `throws` clause.

This is a JVM-side Robolectric test, so `java.nio.file` is available, and `Files.readAllBytes` handles opening, sizing and closing in one call. For the downloaded file I can use `apk.toPath()` directly. For the resource I go through `getResource(...).toURI()` and `Paths.get`. This only works while the resource sits on the filesystem as a plain file, not inside a jar. For test resources on the test classpath that is probably the case, but it is worth keeping in mind if the build layout changes. I could keep a stream-based read for the resource to avoid that assumption. However, using one idiom for both reads is simpler, and a missing resource would now fail loudly at `toURI()` on a null URL rather than deep inside a helper.

`toURI()` throws `URISyntaxException`, so the test method's `throws IOException` has to widen to `throws Exception`. That is harmless for a JUnit test. Then the now-unused imports go, and `Files` and `Paths` come in. `FileOutputStream` and `File` are still used elsewhere in the test, so they stay.

The assertions themselves do not change. The offer dialog text must still contain "1.1.0" and the size formatted from `served.length`. The download wait loop still compares `apk.length()` against `served.length`. The final check still requires the downloaded file to be byte-identical to the served resource, followed by the notification count check. The test should keep pinning down exactly that equality. The refactor only needs to keep it green.